The reader screen does not show its fragment correctly when it opens. The fragment is added under a container id it does not yet have. The lookup for an existing fragment also uses a different tag from the one it is added under. So the reader view never appears, and an existing reader is not reused after recreation. The reader should show as the activity's content and be found again by its tag.

Right now onCreate in ReaderActivity looks up the fragment by ReaderFragment.class.getName(), but the transaction adds it with the tag "ReaderFragment". The lookup therefore never matches, and a fresh ReaderFragment is made every time. The replace call also passes readerFrag.getId() as the container. A newly built fragment has no id yet, so that is probably 0 and not a real view. The fragment then has nowhere to attach, and the reader UI is never shown.

I'll make the lookup use the same literal "ReaderFragment" tag the transaction uses, so a fragment kept across recreation is found and reused. I'll use android.R.id.content as the container. The activity sets no layout of its own here, so that root content view is the natural host. A test should open the activity, check that the fragment's view is attached under android.R.id.content, and check that after recreation findFragmentByTag returns a fragment.